Push registration breaks in three ways. After an app update, the device keeps re-sending an UPDATE with the old stored values and is never registered again for the new version, so pushes can stop arriving. On older devices without a device id, the server is sent the literal text "null" instead of an empty id. Any non-ASCII text in the request body, such as Korean, arrives corrupted. An updated app should register again, a missing id should be sent as empty, and the body should carry its text intact.

In saveDiviceInfo, the branch depends only on the sent flag read from preferences. Once that flag is true, the code always takes the UPDATE path, which skips the connectivity and Play Services checks and resends the values stored by the earlier INSERT. So after a version bump, a token tied to the old version is never fetched and inserted again. getRegistrationId() probably returns an empty string when the stored app version differs from the current one. Checking it as well as the flag is the simplest fix: the existing INSERT path runs whenever the flag is unset or no valid token is stored. I need to confirm that getRegistrationId() never returns null, because isEmpty() would throw. The comment on the else branch should also say that it applies only when the stored token belongs to this app version.

For the device id, the pre-23 branch and the permission-granted branch both build the value as "" + tm.getDeviceId(), which turns a null id into the string "null". Objects.toString with "" as the default gives an empty string instead and leaves real ids unchanged. When the permission is not granted, the id still stays "".

DataOutputStream.writeBytes writes only the low byte of each char, so any non-ASCII parameter gets mangled. Writing parameters.toString().getBytes() sends the whole encoded string. That uses the platform default charset, which is probably UTF-8 on Android. The content type and the server's decoding may still need a check.

A test should perform the initial insert, raise the package versionCode to 2, call saveDiviceInfo again, and wait until the stored appVersion preference reads 2. That proves the device was registered again and did not just send an update.